The file that runs deferred actions imports HttpMessage, ErrorCode, HostActivity and DataMasker from packages that no longer match where the project now keeps these classes. The imports need to point at the current packages so the file compiles and resolves the same classes other files use.

This file currently imports HttpMessage from http, ErrorCode from result, HostActivity from ui and DataMasker from util. Other files are being moved onto net.jalvovia.HttpMessage, errors.ErrorCode, activity.HostActivity and masking.DataMasker, and they drop the older paths such as util.DataMasker, app.ui.HostActivity and result.ErrorCode. If this file keeps its old imports, it probably will not compile, or it will bind to a different class than its callers pass in. HttpParser already comes from net.jalvovia, so it makes sense for HttpMessage to come from there too.

I only correct the import lines. Type names stay the same, so the code that uses them should not need edits, though it is worth checking that the signatures in the new packages fit the current call sites. The other old package paths still need a sweep for leftover references. Since this change is only about imports, a clean build of the module is the main check, along with any existing tests around ActionRunnable.